Pushing a fragment with the "now" option crashes, because the transaction is added to the back stack and commit-now cannot be combined with a back stack. The push should still take effect immediately and stay on the back stack, with and without state-loss tolerance.

Today `FragmentManager.push` always calls `addWithBackStack(containerViewId, fragment)`. When `now` is true, it then calls `commitNow()` or `commitNowAllowingStateLoss()`. FragmentManager rejects commit-now on a transaction that was added to the back stack, so every immediate push fails. The existing comment plays this down as something that happens only in some FragmentManager versions. I'll rewrite it to state the constraint plainly.

I want to keep the back stack, since that is the whole point of push, and keep the synchronous behaviour. So when `now` is set, I'll use the same `commit()` or `commitAllowingStateLoss()` the other branch uses, and then call `executePendingTransactions()` on the manager. That call runs after either variant, which covers both the state-loss and strict cases. The trade-off is that `executePendingTransactions()` also flushes any other queued transactions, which is probably acceptable. A test should push with `now = true`, check that the fragment is attached right after the call returns, and check that the back-stack entry count has grown by one.